The view binding classes for screens such as the lesson map fragment look up their views through `R.ViewIds`. Layout ids in Android live under `R.id`, so these lookups do not line up with the project's generated resources and the bindings cannot resolve their views. Each binding should refer to the real layout ids so the screens bind correctly.

Right now `FrgLessonMap_ViewBinding` binds `rcyMain`, `linLoading`, `linParent` and `swipeRefreshLayout` with `Utils.findRequiredViewAsType`, and it passes `R.ViewIds.<name>` as the id. The standard generated resource class puts view ids in `R.id`. `R.ViewIds` is an unclear nested name, and it probably does not exist in the generated R, so the constants do not point at the ids declared in the layouts. The same pattern appears in `FrgOccupation_ViewBinding`, `ActEvent_ViewBinding`, `ActChatManagement_ViewBinding`, `FrgLeaderBoard_ViewBinding`, and likely in more binding classes.

The fix is to reference `R.id.<name>` and keep the field names, the error-message strings and the expected types such as `RecyclerView`, `ViewGroup` and `SwipeRefreshLayout` exactly as they are. I could add a `ViewIds` alias class instead, but that hides the mismatch and leaves one more thing to maintain. Every occurrence across the binding classes has to change, so I will search the project for any remaining `R.ViewIds` after editing. Because `findRequiredViewAsType` throws when an id is missing, a test that inflates each screen and binds it should succeed with all fields non-null.